The two click handlers in CourseAudioFragment build the extras for Video3Activity from a pair of arrays named `strings12` and `strings22`. The names say nothing about what the arrays hold, even though the comment above them warns that they are matched by index and must stay aligned. A reader has to work out that one array holds keys and the other holds values before editing either one. I want these arrays to have names that state their roles, in line with how other screens in the app pass intent extras. Behaviour must not change.

In CourseAudioFragment, each of the two item-click handlers takes a `VideoBean.DataBean.ContentBean` and builds two parallel String arrays. The first, `strings12`, holds the extra names: url, courseVideoId, currentTime, imgUrl, viewRatio, totalTime and title. The second, `strings22`, holds the matching values from the bean. If `getVideoCoverUrl()` is non-empty, the handler calls `IntentUtil.showIntent(activity, Video3Activity.class, ...)`. Otherwise it shows a toast, `R.string.audioNull` in the first handler and `R.string.videoNull` in the second. The numeric suffixes give no hint that one array is the keys and the other the values, even though the pairing by index is the only thing that makes the call correct.

I'll rename the arrays to `keys` and `values` in both handlers and update the `showIntent` calls to use them. ResourcesHomeFragment already uses those names when it builds extras for CurriculumDetailsActivity. There I'm also renaming a local `time` to `courseDetail`, because it holds `getCourseDetail()` and is passed under the "courseDetail" key. I considered pulling the duplicated array construction into a shared helper. I'm not doing that here because the two handlers differ in their toast string, and this change is only meant to clarify names.

The renamed variables are block-local inside each anonymous handler. I still need to confirm they don't shadow or clash with anything already named `keys` or `values` in those scopes, such as a field in the fragment. The order and contents of both arrays stay the same, and so do the cover-URL check and the two toast resources. The comment about index matching stays, and it now reads naturally next to the new names.

This is a pure rename, so tests should pin down unchanged behaviour. With a non-empty cover URL, clicking an item should start Video3Activity with each of the seven extras carrying the expected bean value. With an empty cover URL, no activity should start and the handler's own toast should appear. A successful compile is the main check that no stale reference is left.